The coroutine continuation classes in the socket and messaging code extend an unclearly named base class, K5.c_2 (r5.c_2 in the messaging package). They should extend Kotlin's standard ContinuationImpl, so the state machines read clearly and depend on the real coroutine runtime type.

ChatStateContinuation3 holds suspend-function state for MessageEventHandler: chatId, result, label and a final repo reference. It extends K5.c_2, and its constructor takes a K5.c_2 completion that it passes to super. The name K5.c_2 tells a reader nothing. Judging by the label/result pattern and the constructor that forwards a completion, it is probably Kotlin's ContinuationImpl. I want to name kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor's parameter type. The fields and constructor body stay the same.

The same rename applies to every sibling continuation: ChatRepoContinuation, DrainQueueContinuation, MutexContinuation, the Chat*Continuation classes and others. MessageContinuation2 in app.messaging also needs it, since it uses r5.c_2. Some of these classes use the fully qualified name and others import it. I'll keep each file's existing style rather than normalize them. Call sites that build these continuations pass a completion. Those still need a look to make sure the types line up once K5.c_2 is gone. A compile of the whole module is the main check. A test should confirm that suspend calls in MessageEventHandler still resume correctly.